In the set-password screen, the text watchers are attached crosswise: the password field gets the confirm-password watcher and the confirm field gets the password watcher. A comment defends this, but the wiring is confusing, and it will break the moment either watcher does anything field-specific. Each field should carry its own watcher. Small readability clean-ups in the same class are welcome.

Right now `passwordEdit` gets a `ConfirmPasswordWatcher` and `confirmPasswordEdit` gets a `PasswordWatcher`. The comment above them says both watchers only call `updateSubmitState`, which reads both fields, so the swap is harmless. That may hold today, and I should check each watcher's callbacks to confirm. But it leaves a trap: anyone adding per-field behavior to a watcher would hook it to the wrong input. The cleanest fix is to pair each watcher with its matching field and drop the comment that justifies the mismatch. I am not merging the two into one shared watcher, because the separate classes probably exist so they can diverge later.

While I'm in the class, I'll tidy two things. In `checkPassword`, I'll rename `flag` to `valid`. In `updateSubmitState`, I'll replace `isInputValid ? true : false` with the boolean itself. Neither change affects behavior. The enable rule is unchanged: both fields need length at least 1.

A test should type into each field alone and check that submit stays disabled until both are non-empty. It should also confirm that clearing either field disables submit again.